The vehicle certificate OCR upload can crash the app. If the server returns an empty or null body, reading the response fails instead of informing the user. Starting the request after the screen has gone also crashes. Any response without usable data should produce a generic server-error message on the view, as the other OCR screens should too.

`getCardData` calls `v.showLoading()` without a null check, even though the rest of the presenter already treats `v` as possibly gone. In `onSuccess`, the result of `Gson().fromJson(json, CarCertificateBean::class.java)` comes back as a platform type. Gson returns null for an empty or literal-null body, so `driverRestBean.success` throws, and the `else` branch's `driverRestBean.message` would throw too. I will declare the result as `CarCertificateBean?` so the compiler forces the null handling. The success branch will require a non-null bean with `success` true. The error branch will pass the server message, or fall back to "服务器异常..." when there is no bean or no message.

I could wrap the parse in a try/catch or filter bodies in `HttpClientUtils`. Explicit nullable typing is more local, though, and it matches what I am doing in the driver, driving-licence and plate presenters. That keeps all the OCR screens consistent. The `showLoading` call becomes `v?.`.

Tests should cover three cases. An empty body and a "null" body should each reach `onErrorMsg` with the fallback text and not crash. A `success` false body should still pass its own message through. A detached view should survive `getCardData`.